The empty-list checks that decide whether the finished check list or the no-data view is shown go through an unclear helper, `c_2`, in the `com.bumptech.glide` package. Its names `w0`/`v0` say nothing about intent, and the UI code depends on an image-loading package for list checks. These checks should use a readable, purpose-made collection utility, and the visibility behaviour should stay the same.

In this callback, after `checkList` is refilled and the adapter is notified, the visibility of `finishRecycler` and `noDataView` is set from `c_2.w0(fragment.checkList)` and `c_2.v0(fragment.checkList)`. Going by how the pair is used, `w0` probably means "not empty" and `v0` "empty", but the names are unclear and the class lives under `com.bumptech.glide`, which has nothing to do with collections. The same pattern shows up in the other to-do callback and in several activities, so I'll replace it the same way everywhere. I'll use blankj's `CollectionUtils.isNotEmpty` and `isEmpty` instead of inline Kotlin checks like `isNullOrEmpty`. That keeps the call shape identical and handles a null argument the way the helper probably did.

The mapping has to preserve the exclusive toggle. The recycler is visible exactly when the list has items, and the no-data view exactly when it has none. After that, the `c_2` import can go. A test should cover an empty result and a non-empty result and check that exactly one of the two views is visible in each case. Whether `c_2` has remaining users in files not yet reviewed still needs checking before anyone considers dropping it.